Calls to requestWithParams across the UI code pass a bare 1 as the HTTP method. The change-password request and similar calls should say plainly that they send a POST, so readers don't have to know Volley's numeric method codes.

In ChangePwdSubmitListener, the click handler builds a params map with the old password and both copies of the new one. It then calls activity.requestWithParams(1, ApiUrl.USER_CHPWD.getUrl(), params, new ChangePwdResponseCallback(this)). Its own comment only calls this "request method code 1". In Volley, 1 is the value of Request.Method.POST, so I am confident that passing the named constant sends exactly the same request. The fix is to import com.android.volley.Request, pass Request.Method.POST, and update the comment to say a POST is sent.

The same bare 1 appears in many listeners: register, login after register, reset password, the user edits, school select, the version check and add-to-cart. Each of those needs the same import and constant so the codebase reads consistently. I could define a local POST constant in the project, but Volley's own constant is the clearer choice because requestWithParams probably hands the value straight to Volley. No behaviour should change. A test could capture the request and assert that its method equals Request.Method.POST.